The home screen test drives the search bar icons, the QQ group button and the share button by calling performClick on view ids. That skips what a user actually sees and touches. The test should press these controls by their on-screen labels ("搜索", "清除", "QQ群", "分享"), the way a finger would. That way a hidden, mislabelled or untappable control fails the test.

Today searchBarQqGroupAndShare loops over rl_search, fdj, wz and qh, calls performClick on each, and checks that SearchActivity starts. It then clicks img_qq and img_share by id. performClick fires the listener no matter whether the view is visible, carries a label, or would receive a real touch. So the test can pass even when the screen gives the user nothing to tap. The icons fdj and qh and the QQ and share images are probably image views, and for those the label is the thing that matters. I'll switch these to a shared tap(activity, word) helper in WithBackend. It finds a shown view whose text equals the word, sends ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent, idles the main looper, and fails with "no word …" if nothing matches.

rl_search and wz stay as id clicks, since they are the bar and its text and have no fixed word. "搜索" and "清除" replace fdj and qh and must still open SearchActivity. "QQ群" must yield a URL ending in k%3Dgroupkey123, and "分享" must wrap an ACTION_SEND chooser. The helper casts each match to TextView. So the layout probably needs to expose these words as text on those controls, and that still needs a look. TabsTest and SearchTest get the same treatment for copy, back and games.